The save callbacks for the mosaic, draw and watermark editors, along with other save and import observers, implement an opaque interface, rd.g, whose callbacks are a and c. They should use the standard RxJava Observer contract so the code is readable and maintainable.

Right now MosaicSaveCallback implements rd.g<Boolean>. Its result handler is a(Boolean) and its subscription hook is c(sd.b_2), next to onComplete. The a handler dismisses the activity's progress, builds a result Intent and finishes. The interface and parameter names don't say what these are, so anyone reading it has to guess that a is the per-item callback and c receives the disposable. I'm switching the class to io.reactivex.Observer<Boolean>. a becomes onNext and c becomes onSubscribe(Disposable). The bodies stay as they are: onSubscribe and onComplete remain empty, and onNext keeps its existing logic.

I'm not going to wrap or adapt the old interface. The same rename applies across the sibling callbacks (DrawSaveCallback, WatermarkSaveCallback, ManageMyFileObserver, RunOnCompleteObserver and the sign observers), and the subscription sites become observeOn/subscribe. So the whole set has to move together or it won't compile. There are other callers I haven't checked yet, and they still need a look. A test should pin down that one emitted true still dismisses the progress, sets the result and finishes EditMosaicActivity.